The map-drawing code reads as if it were driving an audio player. The view transform interface speaks of tempo, pitch, volume, pan, write, read and transfer. The drawing surface speaks of items, offsets and depth. What these calls actually handle is view width and height, map centre, rotation, zoom, overlays and map-to-screen conversions. This makes the route marker and list overlays hard to follow and easy to misuse.

I want every caller, starting with the route marker, to use names that say what each call does to the map. Behaviour must not change at all.

The route marker does three things when it adds itself to the pen. It builds a RouteHighlighter and hands it to the pen with addItem. If placeLabel is set, it takes the midpoint of table rows 0 and 2 and passes it to setOffsetX and setOffsetY, then passes the result of findLabelOffset to setDepth. For each step it adds numbered CounterLabel items, plus one extra at the end of the last step.

findLabelOffset works like this. It reads the transport's width and height. If either is zero, it falls back to the tracker's getTempo and getPitch. Under the lock, it saves control.getVolume, calls setVolume(0), and takes a baseline and descent from the metrics. It then steps n5 up while n5 is below getLineHeight() - 1, calling control.transfer on the corners (0,0) and (width,height). It stops once both spans exceed the route's extent. Before leaving it restores the saved volume and returns getCharWidth(n5).

Nothing here is broken. The problem is the names. "Volume" is really the view rotation, and it is zeroed so the span is measured unrotated. "Tempo" and "pitch" are the view width and height. "Transfer" maps a screen point to a map point at a given zoom shift and base point. On the pen, "offset" is the centre and "depth" is the zoom level.

Anyone reading this method has to translate every call in their head. That makes it easy to get the save-and-restore of the rotation wrong, or to pass the arguments to transfer in the wrong order. HeadingTransform already stores these values in fields like rotation, heading and rotationSin. So the honest fix is to rename the interface and its implementation to match what they do: view size, centre, rotation, zoom, toScreen, toWorld and toWorldAt.

I could add map-named wrapper methods and keep the old names alongside them. That would leave two vocabularies for one object and no reason to prefer either. I could also rename only inside the route marker through local helpers. But PagedList and the other overlays make the same calls, so every caller would keep the confusion. A straight rename across the interface, its implementation and all callers costs the same effort and leaves one vocabulary. I would also rename confusing parameter and field names where I touch them, as in PagedList. Argument order and arithmetic stay exactly as they are.

The edge cases are ones the current code already handles, and I must keep them intact. The zero-size viewport still falls back to the transform's stored width and height. The temporary rotation of 0 must still be set and restored inside the same synchronized block, so no other user sees it. The loop bound and the final getCharWidth(n5) conversion stay the same. The call to Services.getInstance().getEventQueue() has a purpose I can't make out, and I leave it alone.

Beyond this file, every SequenceControl implementer and every Pen user has to move to the new names in one step, or the build breaks. HeadingTransform is probably the only implementer, but I still need to search for others, and for reflective or string-based uses.

A test should pin the results down. For a fixed route store and viewport, findLabelOffset should return the same value as before. The control's rotation should equal its prior value after the call. The pen should receive the highlighter and counter labels as overlays, with centre and zoom set to the midpoint and the label offset.